Error codes passed to MinetraException are raw numbers (2006 for IO failures, 2 for internal errors) scattered across many classes. Readers can't tell what a code means without looking it up, and typos go unnoticed. Throw sites should name the error kind while keeping the same codes callers already receive.

In ReturnableFieldSet, marshalling and unmarshalling wrap an IOException in MinetraException with the literal 2006. Rejecting a value that is not null, a byte-array code or a string uses the literal 2. The same pattern repeats in CompactTextFactory, the Lucene query classes, FilteredCompositeReader, SpanMildNotQuery, LuceneIndexEntry and the merge task. I will give MinetraException named constants, IO_ERROR and INTERNAL_ERROR, and reference them everywhere. That is better than a per-class constant or a local helper, because the meaning belongs with the exception type and callers can compare against the same names.

Behaviour must not change. The constants have to be 2006 and 2 exactly, and messages and causes stay as they are. Comments that still mention "code 2006" or "code 2" can stay accurate. The remaining files with literals probably need the same sweep, which I still need to check. A test should confirm that IO_ERROR equals 2006 and INTERNAL_ERROR equals 2, and that an unsupported field value still raises code 2.